The test media library has no title_key column on its audio table, so song lists sorted by the app's default order ("title_key") can't be queried against it in Robolectric tests. The fake library should support that sort, keyed case-insensitively by title, so list and sort behaviour can be tested.

Right now `MediaProvider.install()` creates an in-memory `audio` table with `title`, `artist`, `album` and a few other columns, and `addSong` fills them from its arguments. The app's new sort preference falls back to `MediaStore.Audio.Media.DEFAULT_SORT_ORDER`, which is "title_key". A query ordered by that column would probably fail against this table, or at least not sort the way the real media store does. So the table needs a `title_key` column, and every song added must get a value in it.

The real media store's title key is a collation key. For the test fixture, `title.toLowerCase()` is probably enough: it gives case-insensitive ordering without copying the platform's key algorithm, which I don't need here. The title is always passed to `addSong`, so it isn't null in these tests. Video rows don't need the column.

A picker test with "Alpha", "Beta" and "Gamma" should check that the default sort lists them in title order.